The WeChat refund form never actually sends a refund. Submitting it uploads only the charge pictures and then stops. The other pictures are skipped, nothing reaches the support server, and an incomplete form fails without a word. A complete form should upload all of its pictures and then send the refund details with the picture addresses. The user should be told whether it went through.

Today MessageManager has guest requests such as the refund-reason lookup, but nothing that carries a refund to the support server. The form side stops once the images are uploaded. UploadImagesTask walks only dealImages, and RefundImageBatchCallback counts and cleans up without triggering anything afterward. I'm adding a sendRefund to MessageManager that builds on guestParams, puts the WechatRefund under "refund" and the list of URLs under "imgUrls", and posts them through NetworkCallbacks. It reports a Boolean: true on success and false on error. Returning a plain Boolean keeps the activity's handling simple. It only needs to know whether to toast success or failure and close.

Other parts have to move with it. The upload loop now covers otherImages as well. The batch callback detects the last picture by comparing the counter against the combined size, then asks the activity to send on the UI thread. The activity rejects a partial upload, checks the amount with the regex before Float.parseFloat parses it, and toasts when the form is incomplete. A test should pin the JSON the server receives: the order number, a money value of 13.0, three image URLs, and the cached refund.